The rewriting filter interface still asks for thing, nothing, top and bottom predicates. That does not fit a store that keeps class and property members in tables whose first column names the description or property. The repository of member tables should be usable as a fact source for the rule engine. That needs the interface to expose predicates for class, object property, data property and annotation property members, and to document its contract.

Today RewritingFilter extends PredicateResolver and offers getThingPredicate, getNothingPredicate, getTopPredicate and getBottomPredicate, plus getPredicate for a predicate symbol and the accepts methods. The repository keeps member axioms in tables where the first columns hold the description or property followed by the arguments. Those four special predicates do not map onto such tables, so the repository cannot implement the interface in a natural way. What rules need is one predicate per member kind, keyed by the constant in the first argument. I will replace the four getters with getDescriptionPredicate (description, individual), getObjectPropertyPredicate and getDataPropertyPredicate (property, subject, object or value), and getAnnotationPropertyPredicate (property, entity, value). I will also have the interface extend RuleCompilationContext instead of PredicateResolver, and add Javadoc stating the argument order of each predicate.

OntologyRepository then implements RewritingFilter and gains a createPlan that evaluates literals per row of an initial plan. Every other implementer and every caller of the removed getters probably has to be updated, which still needs a look. A test should check that each member predicate returns the stored facts in the documented argument order. It should also check that acceptsDescription returns true only when the repository holds facts of that description.